When an exported role configuration is imported into another year's database, every function right and data right is created anew. Users and roles that already exist in the target year are reused. So when the export includes something the target already has, such as an administrator and role 1 with their rights, the import creates duplicate function rights and data rights. The import should reuse a right that already exists for the same role and function, or for the same user, role and accreditation, and create only what is missing.

Today the function-right loop maps roleid through roleMap, which importRoleList filled, and then always calls funcRightBO.create. The data-right loop does the same with dataRightBO.create after it maps user, role and accreditation. Users and roles are matched against existing rows but rights are not, so importing into a year that already holds the same role, for example the administrator's role 1, adds a second copy of every right. funMap and drMap then point at the new duplicates.

For function rights, I look up the role's existing rights with funcRightBO.findAllByRole on the translated roleid. I take the first one whose funcid equals the imported funcid, skipping any with a null funcid. For data rights, when both userid and roleid are set, I look up with dataRightBO.findAll(userid, roleid). A row matches when its accreditid equals the imported one, and two null accreditids count as equal. When a match is found I put it into the map in place of a new row, so anything that later resolves through funMap or drMap points at the existing record. I stay with the lookups the BOs already offer rather than a code-based match, since rights have no code of their own. I note that the function-right lookup runs only inside the roleid-not-null branch, and roleMap must also be non-null there. With no role, the code still creates a new right as before.

The test should build its role and user with manager 2 and export them as the administrator. It then counts t_cafuncright rows for role 1 in 2011 before the import and asserts the count is unchanged afterwards. It still checks that the new role's function right and data right arrive once each. The earlier role test also needs manager 1 instead of 2, because a role's own manager cannot be granted that role.